The mine-screen binding class names the array of mapped views it receives `os`. The name says nothing about what the array holds. Every field assignment in the init block reads from `os[n]`, and the ad view passed to the parent constructor comes from `os[12]`. A reader has to work out that this is the view array produced by the binding mapper.

Several other fragment binding classes in the project are also having opaque local names replaced with descriptive ones. This class should follow the same convention so it is easier to read and maintain. Its behaviour must stay exactly the same.

Today the private constructor of `FragmentMineBindingImpl` takes `os: Array<Any?>`. The secondary constructor fills that array with the result of `ViewDataBinding.mapBindings(bindingComponent, root, 13, sIncludes, sViewsWithIds)`. The primary constructor then passes `os[12] as ATNativeAdView?` up to `FragmentMineBinding`. The init block reads indices 0 through 11: it casts each entry to a FrameLayout, LinearLayout, QMUIRadiusImageView, TextView or MineItemBinding, clears the tag on the plain views, and calls `setContainedBinding` on the included `MineItemBinding` entries. The only problem is readability: `os` does not tell anyone that this is the mapped bindings array.

I am renaming the parameter to `bindings`. That word describes what `mapBindings` returns and fits the other binding classes, where names like `PageGetValue`, `delClick1` and `viewModelIsCaneSubmi` are also being replaced with plain ones. I considered adding comments that map each index to its view. I decided against it because the casts already document the types, and a single clear parameter name removes most of the confusion at far less cost.

The parameter is used in the constructor header for the super call and throughout the init block. Every occurrence must change together, or the class will not compile. The indices stay exactly as they are: 12 for the ad view, 7 through 11 for the included items, 0 through 6 for the direct views. The casts, the `setTag(null)` calls, the `setContainedBinding` calls and `setRootTag(view)` are also left untouched. The constructor is private and is only reached through the secondary constructor, which passes the array positionally, so no caller depends on the parameter name. I should also check that nothing in the class shadows or already uses the name `bindings`.

No new test is really needed because behaviour does not change. A successful compile, plus inflating the mine fragment and confirming that the avatar, the text views, the five included items and the ad view still bind, is enough.